When Xray answers a build scan with a status other than 200 or with no body, scanBuildEvent logs an error but still hands the already-closed response back to the caller. Callers can then try to read a dead stream. That case should come back as "no result", the same way a blocked heartbeat or an IOException already does.

Today scanBuildEvent starts with response set to null and fills it only when heartbeat.canExecute() allows the call. It then checks whether the response is null, has no entity, or has a status code other than 200. In that case it closes the response with IOUtils.closeQuietly and logs that the scan summary is not available, but the local variable still points at the closed object, so that object is what gets returned. The comment at the top tells callers to handle null, yet in this case they get a non-null, closed response instead. They will probably try to read its entity or status and fail in a way that is hard to trace.

The smallest fix is to set response back to null right after closing it, inside the same branch, and to widen the comment so it names this case. I prefer that to returning the bad response unclosed and leaving the caller to close it. Callers already have to handle null, so this adds no new contract. A test should pin down that a non-200 reply, or a 200 reply with no entity, makes scanBuildEvent return null and still closes the response.